The view binding for MgeSaleDepositActivity looks up its deposit-summary views by raw integers such as 2131300979, while the button bindings further down already use R.id names. These integers are not tied to any resource name. If the resource table is regenerated and the ids shift, the binding would look up the wrong view or fail with a required-view error. Someone reading the code also cannot tell which layout element each field comes from. Every lookup in this binding should refer to its view by resource id name, and the bound fields and error messages should stay the same.

Right now the constructor of MgeSaleDepositActivity_ViewBinding fills nine fields with literal integers. These are balance, depositAll, depositFreeze, depositNeed, wrapDepositOnline, and the four online counterparts. Eight go through Utils.findRequiredViewAsType as TextView. wrapDepositOnline goes through Utils.findRequiredView as a plain View. Just after these, the deposit-out button binding already uses R.id.btn_deposit_out for both the lookup and the castView. So the file mixes two styles. That suggests R is already reachable here, but I should confirm the import rather than assume it. Some sibling bindings get a com.ixneFen.zbgj.R import in this same pass.

The issue is that each literal holds a resource id value fixed at one point in time. Nothing keeps it in line with the resources. I want each number matched to the id that the activity's layout really defines: tv_deposit_home_balance, tv_deposit_home_all, tv_deposit_home_freeze, tv_deposit_home_need, wrap_deposit_online, and the matching _online TextViews. One pairing is easy to get backwards. In the current order, depositAll comes before balance numerically, and the online group has its own ordering. I'll match each field to its id by meaning and check it against the layout XML, not by the order of the numbers.

I could also rewrite the binding to use findViewById or view binding directly. That would change behaviour, though. Utils.findRequiredViewAsType throws with the field description when a view is missing or has the wrong type, and the rest of the activity relies on that contract. So I keep the same Utils calls, field names and description strings, and change only the id argument. That is the same mechanical swap being made across the other _ViewBinding classes. The button section and unbind logic stay untouched.

A test should inflate the real layout and construct the binding. It should then assert that each of the nine fields is non-null and is the view carrying the expected R.id. That pins down any swapped pairing, for example balance against balanceOnline. It is also worth confirming that wrapDepositOnline can stay a plain View, since it is not typed.